The sticker state setters and the invalid-data type use long, redundant parameter names. Callers write things like stickerGroups = stickerGroups, stickerGroupData = stickerGroupData, and an abbreviated desc for the failure text. That makes the repository's call sites noisy and inconsistent with how the rest of the sticker code names its parameters. Tidy up this naming so the state API reads cleanly. Keep the repository's sync behaviour exactly as it is today.

StickerRepositoryImpl pushes results into its state holder through setStickerGroups(clubId, stickerGroups) and setStickerGroupData(clubId, stickerGroupData). It also builds StickerGroupData.Invalid with stickerGroupId and desc. The method name already says what is being set, so repeating it in the parameter name adds nothing. The abbreviation desc is unclear next to fuller names elsewhere. I'm renaming the setter parameters to groups and data, and the Invalid field to description. I'm leaving the method names and the surrounding logic alone. The renamed parameters and field mean the state setter signatures and the StickerGroupData.Invalid declaration change in their own files. Anything else that reads Invalid's desc property, such as UI or mapping code, probably has to follow too. I still need to search the project for those readers.

The API response keeps its own desc field. I still read response.body.desc and pass it both into Invalid and into SyncStickerGroupDataResult.Failed, and the Failed result is unchanged. The Loading and Invalid state transitions, and their order around fetchStickerPacks, stay the same. All the repository's calls use named arguments, so the compiler flags every stale call site once the declarations change. Existing repository tests that check the state after a failed fetch should still pass, with only the property access updated to description. No new behaviour needs testing.